Downloads of media and remote resources in ResourceDownloader still ask ServiceLocator for its themes HTTP client. The code should use the locator's general media client, so the naming matches what these downloads are and callers follow one consistent convention across the app.

Right now downloadToFile, fetchStream and downloadFlow each call ServiceLocator.createThemesHttpClient() and build a fresh client per call. That client serves far more than themes: sound files, A/B test index files, remote parameters and arbitrary resource URLs. The other callers (SoundCacheManager, AbTestIndexSyncWorker, RemoteParametersSource) are moving to ServiceLocator.createMediaHttpClient(), so this file has to move with them. Otherwise it keeps depending on the old factory name, which probably disappears from the locator as part of the same cleanup.

I'm only swapping the factory call. The per-call client construction, buildRequest, FirebasePerfOkHttpClient.execute, runCatching in the Result methods, and the exception-with-cause behaviour in downloadFlow all stay as they are. Sharing one client across calls would be a separate decision, and I'm not making it here. The locator's media factory still needs a look, to confirm it keeps any interceptors or timeouts these downloads relied on. A test should check that all three entry points still succeed and fail in the same way as before.